The local contacts tab has two resource problems that the tests do not guard against. The floating letter overlay that the list shows goes into the window manager. When the screen is recreated, as on a rotation, an old overlay can be left behind, so a second one piles up. Typing a search can also leave the cursor behind the full contact list open. Both are slow leaks that nobody notices in normal use. I want tests in the local contacts suite that fail if either comes back. After a recreate there should be exactly one overlay, and a search should close the full list's cursor.

The local contacts test class already opens the contacts page through its `localPage` helper. It types into `contacts_search_et` through `type` and polls with `waitFor`. An existing test searches for "nobody" and waits for an empty adapter. It checks what the list shows, but not what the screen leaves behind. The letter overlay is probably a bare TextView that the contacts fragment adds to the activity's window manager. If the fragment's view is torn down without removing it, the old one stays attached. The search probably replaces the adapter's cursor. If it swaps instead of changing, the old cursor is handed back and never closed.

For the overlay, `localPage` is not enough, because I need to drive a recreate. I will build `MainActivity` myself with an `ActivityController`, passing the "tab" extra of 2 so it lands on the contacts page, and call `setup`. I then idle the main looper, since the overlay is likely added in a posted runnable. A small helper can extract the `ShadowWindowManagerImpl` from the activity's window service and count the TextViews among its views. I count TextViews rather than all views so that other windows do not muddy the number. I assert one overlay, call `recreate`, idle again, and assert one overlay on the new activity. If the old overlay were never removed, the count would probably come out above one. Comparing against exactly one also catches a fragment that drops its overlay altogether. This relies on Robolectric giving the recreated activity the same window manager shadow, which still needs a look.

For the cursor, I take the `ContactListCursorAdapter` off the list. I hold its cursor before searching, type "zs", and wait until the adapter shows one row. Then I assert that the held cursor `isClosed`. Waiting for the filtered result first matters, because asserting too early would race the query and could fail for the wrong reason. This depends on the fixture data having exactly one match for "zs".

No production code changes here. The tests only need the new imports for `ActivityController`, `Cursor`, the adapter class and `assertTrue`.